When a download link gets an HTTP error, such as a 404, the downloader should not write the error page to disk under the requested file name and report the download as finished. Instead, a missing file should produce no file and no "downloaded" callback. Otherwise users see a book file that contains only an error page and believe it downloaded.

HttpDownloader.download takes a URL, a folder under external storage, a file name and a callback that receives the saved path. The existing test only covers the success path, where the body lands in books/a.txt and the callback fires with that absolute path. The downloader probably streams whatever body comes back without checking the response status. If so, a 404 page would be written out as the file and passed to the callback as a success. The fix in the downloader should treat any non-success status as a failure. It should write nothing and should not call the callback. If a partial file already exists, it should be removed rather than left behind.

The test adds a handler on the embedded server at /gone/ that answers 404 with a short "not found" body. It then downloads /gone/x.txt into books as x.txt with a latch callback. It asserts that the latch does not count down within 3 seconds and that books/x.txt does not exist. A 3-second wait is a pragmatic bound for proving the callback never fires. The file-absence check catches a downloader that writes the file but stays silent.